Opening a package card queues the package-comment task, so the card-view entry point does comment work instead of its own job. It should queue the task meant for that view, which takes the same package id, so that browsing cards has no comment side effects.

Right now `enqueueCardView(long packageId)` in `ServiceFacade` submits a `PackageCommentTask` for that id. The method name says it records or prepares a card view. The comment task probably reads or writes comments, so every card shown on screen may trigger comment traffic. The task that belongs here is `ClearSectionTask`, and its constructor takes the same `packageId`. I only need to swap the task type at this one submit call and point the import at it. Nothing else in the facade uses `PackageCommentTask`, so its import can go. The method signature and `submit` stay as they are, so callers need no change. I am not renaming the method. That would ripple into every caller for no behavioural gain.

`ClearSectionTask` probably relies on the signed-in user. `ServiceHolder.getTimestamp()` now returns the session's id, so I still need to check what this task reads there. A test should drive a card view against the test backend and pin down two things. No comment request or stored comment should appear for the package. The work done should be the section-clearing behaviour for that package id.